The other-schools screen lists the current school at the end when it should be first. It can also show the current school twice: once from the course's or coupon's school list, and again from its own list, where the check against its own id doesn't work. The current school should always be the top row and appear exactly once.

Right now mData starts as the course's school list, or the coupon's list if one is given. The current school is then appended with mData.add, so it becomes row 0 only when neither list was supplied. After that, each entry of mCurrentSchool.getSchoollist() is appended unless `mCurrentSchool.getId() != s.getId()` is false. The id is probably a String, so that test compares references, not values. An entry carrying the same id in a separate object passes the test and gets shown twice. Nothing checks whether the course or coupon list already contains the current school.

I'll walk mData backwards and remove every entry whose id equals the current school's. Going backwards keeps the indices valid while removing. Then I insert the current school at index 0 and switch the schoollist check to equals. I'll also update the comments to say "first", not "appended".

A test should cover a course list that includes the current school, and a schoollist entry whose id is equal but is a different instance. Both should leave the current school only in row 0. The ordering with no course or coupon should be unchanged.